ThreePoint, the three-string search message with like, dislike and report, can't yet be decoded from the wire, merged with another instance, or safely read when it may be null. Its sibling search messages are getting the same support. Callers, including JavaScript consumers, need ThreePoint decoding, merging and a null-safe `orDefault()` that behave the way they do for those siblings.

Right now ThreePoint has its descriptor and companion, but nothing reads it from a MessageDecoder or merges one instance into another. I'm following the same shape I'm giving TextLabel, TextButton, TabInfo and WatchLater. A private `decodeWithImpl` on the companion keeps like, dislike and report in `Ref.ObjectRef<String>` holders set to "", because proto3 strings have no presence. It calls `u.readMessage(ThreePoint, ...)` with a callback that puts field 1, 2 or 3 into the matching holder. It then builds ThreePoint with whatever `readMessage` returns as unknownFields. Other field numbers fall through the `when`, so they probably end up in unknownFields and not in the three strings.

`protoMergeImpl` returns `this` when `plus` is not a ThreePoint, null included. Otherwise it takes the incoming message's strings and adds the incoming unknown fields to the receiver's map, the incoming ones winning where field numbers match. `orDefault` is exported with a distinct JsName, since every message defines an `orDefault` extension. I need imports for Ref, JsName, Message and MessageDecoder, and I should check where these private impls get wired in. Tests should cover a decode with all three fields, an empty decode giving "", unknown-field carry-over and precedence on merge, and a null receiver of `orDefault`.